Several journey operations fail without telling the UI. When the pick-others request returns an unexpected result code or the response can't be parsed, nothing is emitted, and cancel-pick behaves the same way. So the screen waits forever. The prepare timeout fires on a different event channel from the one the member screens listen on. A successful pick also stores the driver's order info in the passenger's order list, and member additions appear to record changed IDs twice. Every outcome should reach the listeners on the right channel, with correct order and change data.

In the pick-others callback, only two outcomes emit anything. The success code builds a `MemberInfoEvent`, and `RESULTCODE_JOURNEY_PICK_NONEED` fires `PICK_NONEED`. Any other result code emits nothing, and so does an `IOException` while parsing, where the catch only prints the stack trace. The cancel-pick callback has the same gap after its success branch. I'll add a trailing else and a catch-side trigger to both, firing `MemberInfoEvent.Event.PICK_FAIL` and `CACEL_PICK_FAIL`. I'm keeping the existing constant spelling rather than renaming it, because listeners elsewhere probably switch on it. I'm not mapping each failure code to its own event. The UI only needs to stop waiting and show a failure, and a single fail event per operation keeps the contract simple.

The prepare request's `onTimeout` calls `triggerEvent(new JourneyEvent(...PREPARE_FAIL))`. The rest of that flow, and the member screens, work through `triggerMemberAllInfoEvent`, so a timeout probably never reaches the subscriber that is waiting on prepare. I'll emit `MemberInfoEvent.Event.PREPARE_FAIL` through `triggerMemberAllInfoEvent` instead. I still need to check that no `JourneyEvent` subscriber depends on the old path.

In the pick success branch, the code fills `journeyPassengerOrderInfo` with psg point, distance and time. It then adds `journeyDriveOrderInfo` to `journeyPassengerOrderInfoList`, which is a copy-paste slip. The passenger's order list ends up holding the driver's info, and the object it just filled is dropped. The fix is to add the passenger object.

When members are added, the else branch loops over `changeList` and appends every user ID to `changeIDList` before updating the member map. I need to confirm where `changeIDList` is otherwise filled. If it is already populated for additions outside this branch, which seems likely, this loop doubles every entry and consumers see each change twice. So I'll delete the loop rather than dedupe later.

Tests should check the following. A non-success, non-NONEED pick code and an `IOException` each produce exactly one `PICK_FAIL`. Cancel-pick failures produce `CACEL_PICK_FAIL`. A prepare timeout arrives as a `MemberInfoEvent`. After a pick, the member's order list holds the passenger info, with matching point, distance and time. After an addition, `changeIDList` contains each added ID once.